Updating a single variable of an alarm, an alarm template, or a MIB data entry currently overwrites every variable row that belongs to that parent. The update statements for the variable tables match only on the parent key (alarm object id, template object id, or trap OID). So any alarm with more than one variable ends up with all of its variables collapsed into identical copies. Each update should touch only the one named variable row, so that parents with several variables keep their data intact.

The three update statements, modAlarmVariableSQL, modAlarmTemplateVariableSQL and modAlarmMIBDataVariableSQL, each set every column of a variable row, var_name included. Each is filtered only by its parent key: alarm_ObjID, template_ObjID or trapOID. The variable tables clearly hold several rows per parent, one per var_name. An update aimed at one variable therefore rewrites all of that parent's variables with the same values. The doc comment on modAlarmVariableSQL even says there are nine parameters with alarm_ObjID last, which matches the broken behaviour.

The fix is to narrow each WHERE clause with AND var_name = ?. That adds one trailing bind parameter per statement. It means ten for the alarm variable update, and ten for the MIB data one, whose SET list also starts with trapOID. The template statement's SET list has no parent key, so it goes from eight parameters to nine. I'll correct the comment on the alarm variable statement to say ten parameters, with the ninth and tenth being alarm_ObjID and var_name.

One edge case: var_name is itself in the SET list. The new WHERE parameter has to carry the existing name, not the new one, or renaming a variable will match nothing. Most callers will probably pass the same name twice.

Matching on the parent key and var_name assumes names are unique within a parent. I need to check the schema or the insert paths for that. Every caller that prepares these statements has to bind the extra trailing parameter. Those callers are probably in the interface implementation classes and still need a look, since an unbound parameter fails at execution time.

A test should create a parent with two variables, update one, and confirm the other is unchanged and the updated row count is one. It should do this for each of the three tables.